Screenshot names in the UI tests carry numeric prefixes like "20-", "75-", "71-" or "row71-". These look like leftover row numbers from some external tracking sheet and say nothing about the screen. We want every screenshot named only by what it shows, such as "card-confirm" or "tied-card", so the output folder reads clearly and names don't depend on an outside numbering.

In this card test, UserTestKit.screenshot is called with "20-card-confirm", "75-tied-card" and "75-tied-card-confirm". The same kind of prefix shows up across the suite: SessionTest, LoginTest, AccountRecoveryTest, SettingsTest and ProfileTest, and also UCenterSupport.shot with "row71-confirm-popup". The numbers group nothing meaningful and drift out of sync with each other. So I'll strip the prefix and keep the descriptive tail. I'll do this at every call site rather than adding logic in the screenshot helper to drop a leading number. Doing it in the helper would hide the convention and would not catch the "row" form.

Dropping a prefix can make two names collide, and a collision would overwrite a file. For example, SessionTest's "22-settings" and SettingsTest's "74-settings" would both become "settings". For that case I'll add context and use "logout-settings". In this file, "card-confirm", "tied-card" and "tied-card-confirm" all stay distinct. Whether the helper also tags names by test class still needs a look. To check the result, a test run should produce the bare names with no duplicates in the screenshot output.